The sized-data read operation, and its sibling the large-data read operation, use names that mislead readers. The local observer is called mChecksumObserver, which looks like a member field and suggests it only checks checksums, though it drives the whole read. The observer's field is semaphore3, or semaphore2 in the sibling, which says nothing about its role. The outgoing result packet is packet1. These two classes mirror each other and should read clearly and the same way, so that later protocol work on them is easier. Behaviour must not change.

In runProtocol, the SemaphoreObserver built from emitter, releaseSemaphore and protocolQueue is stored in a local named mChecksumObserver. The stream subscribes it after the reply filter, the 15-second timeout and takeUntil on the checksum packet. If sending the initial command packet throws, it is also handed the error. The "m" prefix is the field convention, and "Checksum" names only the last step of what the observer does. Inside SizedPacketObserver the semaphore passed to the constructor is kept as semaphore3. It is used only to send the item-32 result packet, which is built into a local called packet1. LargeDataReadOperation has the same shape, with semaphore2 in ChunkObserver.

The plan is to rename the local to observer, the field to releaseSemaphore, and the result packet to resultPacket, in both classes, so the two read alike. I keep the field instead of switching to something on SemaphoreObserver, because I don't know whether the base class exposes its semaphore. Relying on that would be a structural change, not a rename, and this stays a pure rename.

The one detail to watch is that the new field name matches the constructor parameter. Inside the constructor, the assignment must use this.releaseSemaphore, and after construction the bare name resolves to the field. In runProtocol, releaseSemaphore stays the method parameter, and that is correct because it is the same object. No other code should reference these private names, so only these two files change.

No new test is required, since behaviour is the same. Existing tests should still show the same things. The observer receives the error when the send fails. The item-32 reply carries 0x00 when the checksum matches the length and 0x01 otherwise, and it is sent on the same semaphore before the chunks are emitted. A successful read emits the chunks and completes.